On the two profile screens (official centre and other user's centre), the drag listeners and handlers pass refresh-hint messages as bare numbers 3002 to 3005. The official screen declares those numbers under unrelated request/login names. Both screens should share one clearly named set of codes, so senders and receivers cannot drift apart.

Today OfficalCenterActivity declares REQUEST_PAGE, REQUEST_LIST, MSG_REFRESH_DONE and REQUEST_LOGIN as private constants holding 3002 to 3005. OfficalDragListener sends these values as literals, and OfficalCenterHandler switches on the same literals. Its comments then explain what each number means. The names say nothing about pull, release, hide or loading, and because they are private the other two classes cannot refer to them. OtherCenterActivity already has suitable MSG_ names, but they are also private, and its comment asks readers to keep the handler's literals in sync by hand.

I'll rename the official constants after what the handler does with them: pull hint, release hint, refresh done and loading. I'll keep the numeric values and make them package-private in both activities, so the listeners and handlers can use them directly. I'd rather not move them into a shared class, because each handler already belongs to a single activity. I also need to check whether the old REQUEST_ names are used anywhere else in the activity. Then I'll update the comments that cite raw numbers. Behaviour should not change. A test should check that each drag state still produces the same visibility and text changes.